The transfer-information screen shown after a buy order no longer matches the shared toolbar layout, the shared payment-method include, or the HTTP request helper. Its title, its order-detail request, its notice request and its payment-method badge all point at names that the rest of the app uses differently, so the screen cannot be built with the others. It should again show the "转账信息" title, load the order and the "buydetailnotice" text, and reveal the badge for the seller's payment method, using the same view and request names as the sell and order-list screens.

The activity sets its toolbar title through `binding.toolbar.tvTitle`. It sends two JSON bodies, one with `buy_id` and one with `code` set to "buydetailnotice", through `HttpRequestBuilder.create()`. It turns on one payment badge by comparing `saleInfo.sale_pr_id` against "1" to "4" and "6" to "8". The badges are `payTypeOne` through `payTypeEight`, read from `binding.includePaymentMethod`. Each check uses `String.valueOf(n).equals(...)`, so a null or unexpected id shows no badge, and 5 has no branch.

The sell screen and the buy and sell order adapters now use a single set of payment-method names: `tvPaymentBank`, `tvPaymentAlipay`, `tvPaymentWechat`, `tvPaymentUsdt`, `tvPaymentEcny`, `tvPaymentUnionpay` and `tvPaymentQq`. That strongly suggests the included payment layout generates only these fields. The old per-screen names, `payTypeOne`, `payTypeBank`, `payType2` and `llPaymentOne`, are probably no longer generated. In the same way, the toolbar title id is probably `toolbarTitle` now. The request helper probably offers `postString()` for posting a string body rather than a generic `create()`. I still need to check those two against the toolbar layout and the builder class. Until this screen uses the same names, the activity will not compile.

One alternative is to keep private ids in a layout copy for this screen. Another is to add a `create()` alias to the builder. Either one would reopen the drift that the other screens just closed. So I follow the shared names. Bank maps to 1, Alipay to 2, WeChat to 3, USDT to 4, e-CNY to 6, UnionPay to 7 and QQ to 8. This matches the mapping in `TradingBuyOrderAdapter` and `SellActivity`. I keep the `else if` chain and the string comparisons exactly as they are, so the visibility logic does not change.

On edge cases, the branches still never hide anything, so the layout's default visibility decides what a non-matching id shows. I should check that every `tvPayment*` view in the include starts as gone. If one starts visible, this screen would show it for every order, because unlike the adapters, this screen never resets the views. The include also carries `tvPaymentWallet`, and this screen has no branch for it. I leave it alone here. The two request bodies and the keys read from the responses stay the same. Only the builder entry point changes, so I also need to confirm that `postString()` sends the JSON content the same way `create()` did.

A test should inflate the screen with each `sale_pr_id` from 1 to 4 and 6 to 8. For each, it should assert that exactly the matching `tvPayment*` view is visible. It should also assert that 5, null and an unknown value show none of them, and that the title reads "转账信息". A request-level check should confirm that the order call still posts `buy_id` and the notice call still posts `code` set to "buydetailnotice".